The deposit screen's view binding exposes the wallet-balance view under a field name that does not match the name the deposit screen code probably expects, so that code cannot reach the view. The field should be reachable as `walletBalance` so the deposit screen builds and shows the wallet balance again.

Right now `MakerDepositActivityBinding` declares the public field `walletBalanceView` and assigns it from the constructor parameter of the same name. The deposit screen code probably refers to the view as `walletBalance`, so the binding and its caller disagree. I want the smallest fix: rename only the public field and keep the constructor parameter `walletBalanceView` as it is. The `bind` lookup, which I still need to check, should then stay untouched. The other option would be to rename the view's id in the layout so the field name follows from it. That would reach further than this one binding, so I am not doing it.

I have to keep the scope narrow. `ActivityMakerWithdrawBinding` still has `walletBalanceView`, and `MakerPaybackActivity` still calls `binding.walletBalanceView` on its own binding, so neither of those should be renamed. I still need to search for any remaining uses of `walletBalanceView` on the deposit binding specifically and update them. A test or build check should confirm that the deposit screen compiles and that the balance text lands in the same view as before.